ProgressView still imports helpers under unclear package names: a bundle helper, a pair type, an intrinsics class, and a styleable array referred to as e5_2.g. The rest of the profile-photo code is being moved onto the real Kotlin, androidx.core and app R references. This view should follow, so it builds against the same libraries, and so its attribute lookup clearly names the ProgressView styleable.

Right now ProgressView builds its saved state with BundleUtils.bundleOf from a bundles package, using a Pair from lang and Intrinsics from runtime. It reads its styled attributes through e5_2.g, which hides which attribute set is meant. The handlers in the profile-photo screen are switching to androidx.core.os.BundleKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Leaving this view on the old names would keep two parallel sets of helpers alive. So I point the imports at the same targets. The bundleOf call keeps its shape, building a Bundle from Pair arguments, so the keys "progress" and "superState" stay as they are.

For attributes, I replace e5_2.g with R.styleable.ProgressView from ixvelio.app.remove.R. The comment in this method says the getColor and related indices (0, 3, 4, 1, 2) are positions in that array, not read order. That only holds if R.styleable.ProgressView declares its attributes in the same order as the old array, which still needs a check against the attrs resource. I'll update the comment to name the styleable. A test should inflate the view with known colours, check that the track and progress colours land correctly, and check that progress survives a save and restore of instance state.